The registration data callback still picks its branch by the old referral origin names (bySelf, byProxy, byMerchant, byMerchantProxy, byHeadMerchant, byHeadMerchantProxy, byAgent, byAgentProxy, byWholesaler). The rest of the registration code now uses names that pair a self or channel start with a customer kind, such as bySelfForSubscriber, byChannelForMerchant and bySelfForWHS. Until this file follows, it probably does not build against the current ReferralOrigin. Once it does, each origin must still read its own part of the response, and city, address and the locator id must be filled exactly as before.

Right now the callback switches on SelfRegistrationManager.dependency.referralOrigin. Each base origin and its proxy twin share a branch. Subscriber origins read the marketing, regulatory, security and auth profiles from profileData. Merchant origins read profileDataMER and then set city and address from merchantWorkspaceDetails. Head merchant origins read only headMerchantWorkspaceDetails. Agent origins read profileDataRT and agentWorkspaceDetails. The wholesaler origin reads profileDataWHS. Any other origin falls into an empty else, which leaves city and address alone. After the switch, the locator catalogue id is read for every origin except the two subscriber ones.

The problem is naming, not behaviour. Elsewhere, BusinessdetailsSearch already compares against bySelfForAgent and bySelfForWHS. The address state now defaults to bySelfForSubscriber. The failure handler in SelfRegistrationCallback is moving to the bySelfFor… names too. This file still uses the old names, so it probably no longer compiles against ReferralOrigin. Even if it did, it would be comparing values the rest of the flow never sets. I could add the old names back to the enum as aliases, but that would keep two vocabularies alive, and two spellings of one origin could drift apart. A straight rename keeps a single meaning per origin.

The mapping has to hold pair by pair. A plain origin becomes its bySelfFor… form, and the old proxy origin becomes the matching byChannelFor… form: bySelf and byProxy become bySelfForSubscriber and byChannelForSubscriber, and the merchant, head merchant and agent pairs follow the same pattern. The wholesaler branch only ever had a self origin, so it maps to bySelfForWHS alone. I am not adding a channel wholesaler case here, because that would change what the callback reads. Any origin outside these still lands in the else branch and changes nothing. The negated check before the locator id has to rename both subscriber names together. If only one changed, channel subscribers would start reading the locator id.

SelfRegistrationCallback's onFailure makes the same rename for its four self origins. Its accessors also change, from getMessage and getStatusMessage to message and statusMessage, and it now uses the camel-cased uploadDocumentFragment and selfRegistrationViewModel. Other users of the old names probably still need a look. A test should feed a response for each origin, self and channel alike, and check the city and address written from the right workspace details. It should also confirm that the locator id is read for every origin except the two subscriber ones.